Rotating the PDF viewer with the orientation button in its title bar makes Android recreate the screen, and nothing checks that the reader stays on the page they were reading. A reader who turns the screen partway through a document should come back to the same page, with the page count intact, not be sent back to the start. I want a test covering this path: open a cloud PDF of several pages, move to a later page, turn the screen with the title's button, and confirm the same page is showing once the screen comes back.

Today the test class has an `open` helper that builds the extras for the loading screen (the file info serialized through Gson from `FilesApi.fileInfo`, plus fileTime and fileSizeString), wraps them in an Intent for `PdfLoadingActivity`, and in the same step runs it through `Robolectric.buildActivity(...).setup().get()`. That fits tests that only need the activity instance. For rotation, though, I need the `ActivityController`, so I can stop and destroy the loading screen myself and later call `recreate()` on the viewer. With intent construction and activity startup fused together, I can't reach the controller.

So I'll pull the intent building into its own helper, `opening(me, node)`, which returns the Intent, and reduce `open` to a single expression over it. Existing callers of `open` keep the same behavior, and the new test can call `buildActivity` with `opening(...)` directly. I prefer this to copying the extras-building code into the new test, because that would let the two drift apart in how they mimic `PublicUtilCloud.previewFileInfoCloud`.

The test signs in, adds a three-page PDF through `PdfJobs.addFile` and `PdfJobs.pdf("one", "two", "three")`, starts the loading screen, and takes the intent it launches for `PdfRendererActivity` via `started`. It then tears the loading screen down and builds the viewer from that intent. Rendering is asynchronous, so I'll wait with `until` for `pdfTips.mPages` to reach 3 before calling `pdfView.jumpTo(2)`, then wait for `mPosition` to reach 2. Next it taps `ll_right_more` through `PdfJobs.tap`, which I take to be the title's turn button, though I still need to confirm that id. Then it calls `pages.recreate()`.

After recreation the document loads again from scratch. Checking the position right away would read stale or default state, so the test has to wait for the page count to return to 3 first, and only then assert that `mPosition` is still 2. Page 2 is the last page of three, which is probably a fair test of a restored offset. If the viewer doesn't restore its position today, this test will fail, and fixing that belongs in the activity rather than here.